The presenter task behind the contact detail screen relies on a few things the presenter does not provide yet: an ordering for each MIME type's data items, a first card pass for a new view, and a way to refresh the cards on later passes. Without them the task cannot sort the item map or keep the assistant menu in step with the reloaded contact. These should exist and behave like the screen's existing capability-check path.

This file already holds small extension shims that give other code the shape it expects. ServiceContainer exposes a profile model, and ProfileModel.repository simply returns the model itself. PresenterTask needs three more of these on ContactDetailPresenter. Mode 0 reads a list adapter, but only for the comparator it uses to sort each MIME type's items. The first pass for a new view calls a card load. Later passes go through a card delegate's refresh. I add them as extensions in the same style rather than widening the presenter class, because the callers need only this narrow surface. The ordering is sorting.ElementComparator with kind 2, which puts the primary item first within a group key and the secondary one after it. The first load is just checkCapability(false), which leaves the disabled type off; CapabilityCheckLambda then brings the assistant menu up to date once the capabilities are known. Refresh copies that lambda's branching. When the fragment is not embedded, the presenter rebuilds the menu itself. When it is embedded, viewBridge.updateDetailAssistantMenu does it.

Each getter returns a fresh instance. That is fine, since neither holder keeps any state beyond its comparator or its presenter. Refresh casts presenter.view to ContactDetailFragment, and that cast still needs a check against every view the presenter can have. Tests should pin down that primary items sort ahead of secondary ones within a key, that the first load calls checkCapability with false, and that refresh takes the correct path for embedded and non-embedded views.